When an export fails partway through, for example while reading the fileref stream or in the post-export step, the SAS workspace session is never closed. The binary stream can be left open too. Both should be released on every exit path, success or exception, so failed exports do not leak workspace sessions.

Right now exportToStream gets an IWorkspace from _workspaceSessionFactory and then calls getExportFileref. It opens an IBinaryStream for reading and loops, copying chunks via an OctetSeqHolder. After the loop it calls streamFromSas.Close(), then postExport, then iWorkspace.Close(). The existing comment admits the gap: the workspace closes only if everything succeeds. Any throw from getExportFileref, from OpenBinaryStream, from the read or write loop, or from postExport skips the close calls that come after it.

My plan is two nested try/finally blocks. The outer one starts right after the workspace is obtained and closes it in its finally. The inner one starts right after the stream opens and closes it in its finally. I keep postExport after the inner finally, between the two, because its comment says the stream must already be closed when the file is deleted. I prefer try/finally over try-with-resources because IBinaryStream and IWorkspace probably do not implement AutoCloseable, and their close method is the capitalised Close. One edge case is that a throw from Close itself would hide the original exception. I accept that here. Tests should stub an exception mid-read and in postExport and assert that both Close methods are still called, and on the normal path that the stream closes before postExport runs.